The abstract base for the refreshable assigned-patients list binding is called RefreshListBinding2. That name says nothing about the screen it serves and reads like a leftover duplicate. It should carry a name tied to the alerts fragment layout it belongs to. The concrete bindings, including the sw600dp variant and the no-data refresh binding, must keep compiling and behaving exactly as they do now.

NoDataRefreshBinding extends RefreshListBinding2 and overrides its setViewModel and setEmptyView. It also implements RefreshCallback, and it tracks dirty bits for the top and bottom visibility, the included view, isLoading, the empty view, the view model and a full rebind. The base class holds the shared fields: noDataView, recyclerView, emptyView and viewModel. Its constructor reserves four observed local fields. The only problem is the name, so I am renaming the class to MyAlertsFragmentBinding and moving it to a matching file. Its fields, constructor body and super call stay as they are. Adding a new abstract class that RefreshListBinding2 would extend would just leave two names for one thing.

Every subclass has to follow the rename. MyAlertsFragmentBindingSw600dp and NoDataRefreshBinding both need their extends clause updated. In NoDataRefreshBinding, the @Override comments on setViewModel and setEmptyView also still point at the old class name and should be corrected. Fragments or inflaters that refer to the old type probably need a look too. A build plus a binding test should confirm that setViewModel and setEmptyView still request a rebind.